A service's access-token verification rejects a token that was issued to that same service if the token does not also list the service among its scopes. A service should accept tokens issued to itself as well as tokens granted for it, so its own tokens are not refused.

Today AccessTokenVerifier, after checking the signature and expiry, accepts a token only when serviceId appears in token.getScopes(). The token also carries the client service id it was issued to, which is ignored. So a token issued to this very service with scopes naming only other services fails with InvalidTokenScopeException, even though the service is its intended audience. I will accept the token when serviceId equals getClientServiceId() or when the scopes contain it. I compare with serviceId.equals(...) so a null client id simply fails that branch and falls back to the scope check. The exception still reports serviceId and the scopes, and the class and constructor docs need to say "issued to or granted for".

The test in RequestValidatorTest has to change with this. Its validator should be built for server.serviceId() via the hub's accounts client, and the scope-failure case can no longer use a bearer obtained with server.serviceId() as client id, because that token would now pass. It should instead issue a token whose client and scope are both "another", which still fails with invalid_scope.